The save action in the image preview screen does not compile, because it reads fields that are not on the model classes. It uses image.weldevikImage, weldevikImage.entity and entity.filePath. The models call these weldevikImageEntityModel, weldevikImageEntity and imagePath. Both save paths in ClickDispatcher need to read the real fields so the file path and image type reach the save call again.

ClickDispatcher has two branches that save the current preview image. One branch gets the image from previewState.currentImage. The other looks up activity.getImageList() at ImagePreviewZoomableActivity.currentPosition. Both then go down a null-checked chain: AlbumImageModel, then WeldevikImageEntitiesModel, then WeldevikImageEntity. From the entity they take a file path, and they map entity.imageType to an ordinal that starts at 4. The chain reads weldevikImage, entity and filePath. Those names probably don't match what AlbumImageModel, WeldevikImageEntitiesModel and WeldevikImageEntity declare now, which are weldevikImageEntityModel, weldevikImageEntity and imagePath. I still need to check those declarations to be sure.

My fix is to rename the field reads in both branches and leave the rest alone. The null checks, the ordinal default and the imageType read stay as they are. I could add getters or alias fields to the models instead, but that spreads the confusion about names. Reading the declared fields directly keeps both branches in step. Another file at the same time swaps TempDirectory.getDirectory for PhotoUtils.getTempDirectory, so it's worth looking for other callers of the old names. A test should load a preview image whose entity has a known imagePath and imageType, and check that the save call gets that path and the matching ordinal from both entry points. It should also check that a null model or entity still skips the save.